Copying a plain LinearLayout.LayoutParams with the layout-params copy helper in Utils gives back params that lose their weight and gravity, and probably their margins. Views given the copy then lay out differently from the original. The copy should keep every LinearLayout-specific field.

The helper tests p against each LayoutParams subtype, from most to least specific, and builds a new instance of the matching type. Because p is declared as ViewGroup.LayoutParams, every branch calls the constructor overload that takes that base type. For LinearLayout.LayoutParams, that overload only carries width and height over. Weight and gravity go back to their defaults, and probably margins too. A copy of weighted params therefore stops sharing space the way the original did.

The fix is to cast p to LinearLayout.LayoutParams in that branch. The instanceof check just above guarantees the cast, so the copy-constructor overload that keeps weight and gravity gets picked. I update the comment so it no longer says every branch uses the base-type overload. The RadioGroup, TableLayout and TableRow branches run first, so their subtypes never reach this cast. I still need to check that the minimum API level provides this overload. The other branches, such as FrameLayout, probably drop their own extra fields as well, and I want to look at them separately. A test should copy a LinearLayout.LayoutParams that has weight, gravity and margins set. It should then check that the result is a distinct instance of exactly that class and keeps all of those values.